SearchFragment2 tells its base class which data-binding variable to attach the view model to by returning a hard-coded number. That number silently breaks whenever layout variables are added or renamed. The binding should follow the layout's actual variable, so the view model reliably reaches the layout.

Today initVariableId() in SearchFragment2 returns the literal 44. The base fragment uses that id to set the SearchViewModel onto FragmentSearch2Binding. The number only means something because the data-binding compiler happened to assign 44 to searchViewModel in the generated BR class. Those ids are assigned across all variable names in the module, so adding or renaming any variable anywhere can shift them. When that happens the fragment quietly binds to the wrong variable, or to none, and the layout is left without a view model. SearchFragment does the same thing with the same 44, and the activities have their own literals.

The fix is to import com.telvito.carmanage.BR and return BR.searchViewModel. This is the only form the generator keeps in step. I apply it to every screen that overrides initVariableId().

It assumes the variable in the search layout is named searchViewModel, and I still need to check that. ForgetPwdActivity, for example, maps to forgetPwdModel rather than a ...ViewModel name. A reasonable check is to open the fragment and confirm that the binding's searchViewModel is non-null and bound expressions render.